The coroutine job classes import Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and Unit from short package names such as continuations, coroutines, functions and stdlib. Those packages don't match the real Kotlin and kotlinx libraries, so the classes don't compile against them. They should resolve against the standard packages so the app builds.

RefreshViewModelJob extends SuspendLambda and implements a raw Function2. Its imports come from packages like continuations, coroutines, functions, intrinsics, lambdas and stdlib. It also imports kotlin.ResultKt and androidx.lifecycle.ViewModelKt from their real packages, so the file mixes real and nonexistent packages. The other job classes in app.sydarel, app.bluetooth, app.repository, app.ride and app.sessiondetail.map do the same, each with slightly different bogus prefixes. I'll point every import at the actual locations: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

I'll also write the interface as Function2<Object, Object, Object>. That keeps the existing untyped invoke signature but avoids raw-type use. Narrowing it to CoroutineScope and Continuation would mean rewriting invoke in every class, which is more than this fix needs. Other files probably use the same fake packages and still need a check. The real test is that the whole module compiles and the jobs still launch and return Unit.